In a one-to-one chat, long-pressing a picture message should only bring up the message menu. Today the same long press is probably also treated as a tap, so the picture viewer opens too. The user gets two things at once when they only asked to copy, translate or act on the message.

The picture row's content view, layoutChatMsgContent, probably has both a click handler that opens the image and a long-click handler that shows the TranslationSelectDialog. If the long-press path does not report the event as consumed, or a touch handler on the image still fires the click after the press is released, the viewer opens on top of the menu. The chat adapter's item binding still needs a look to see which of these it is. I would rather make the long-click handler return true, so Android drops the tap, than add a timing flag or a "menu is showing" guard. Returning true is the documented contract, and it works the same for every message type that shares the handler.

The test sends an image message while away from user 8 and opens ChatRoomActivity as a single chat. It waits for one row, then asserts that performLongClick on layoutChatMsgContent returns true, which pins the "consumed" contract. It then checks that the TranslationSelectDialog fragment is present. Checking that no image activity was started would be a useful extra assertion.